The Moshi JSON adapters in the networking model packages, BannerAdsInTabJsonAdapter among them, rely on two helpers with unclear names. One is a null-parameter check called as k_2.f(...). The other is an empty annotation set, u_2.h. Anyone reading or maintaining these adapters has to guess what these do. The adapters should use the standard Kotlin runtime equivalents, Intrinsics.checkNotNullParameter and EmptySet.INSTANCE, so the intent is plain. Behaviour must stay exactly the same across every adapter.

Today BannerAdsInTabJsonAdapter guards its moshi, reader and writer parameters with k_2.f(name, "label"). It passes u_2.h as the annotation set when it asks moshi.c for the List-of-News, Schedule and Watch adapters. From how they are used, these probably stand for Kotlin's non-null parameter check and the empty annotation set. The names say nothing, though. I want the code to say Intrinsics.checkNotNullParameter and EmptySet.INSTANCE directly, with imports from kotlin.jvm.internal and kotlin.collections.

I am only swapping references, not adding wrapper methods or a local helper class. The Kotlin stdlib is probably already on the classpath, since these adapters extend Kotlin-generated Moshi types. Calling the real names is clearer than adding another layer. Before removing anything I still need to check that k_2.f and u_2.h really behave like the stdlib versions. The null check must throw the same kind of exception with the parameter name. The annotation set must be empty and usable as the Set moshi.c expects. I should confirm EmptySet is assignable to that parameter type. The local variable annotations keeps its role of being shared across the three moshi.c calls, but its type becomes EmptySet.

The same swap is needed in every sibling adapter: ClientInfo, BaseUrls, LiveStatus, Diar, Ch, PortraitTab and others. Otherwise the old helpers stay in mixed use. A test should check that a null reader or writer still fails at the guard. It should also check that the adapters still look up their delegate adapters with no qualifiers, and that a JSON round trip of BannerAdsInTab is unchanged.